The client event subscriber hardcodes the mod id "sleepspectator" as a string literal instead of using the id the main mod class declares. If the id ever changes, client handlers would silently register under the wrong mod. The client side should follow the single declared mod id.

Right now SleepSpectatorClient is annotated with @EventBusSubscriber(modid = "sleepspectator", value = Dist.CLIENT), and that string is a duplicate of the mod id. The main mod class probably already exposes it as a public constant, MOD_ID, which I should confirm before relying on it. If someone renames the mod, or a typo slips in here, the subscriber would be tied to a different mod id than the rest of the mod, and the client hooks forwarding to SleepCameraController could stop firing without any compile error.

The fix is to import SleepSpectatorMod and point the annotation at SleepSpectatorMod.MOD_ID. Annotation values must be compile-time constants, so MOD_ID needs to be a static final String initialized with a literal, which I should check. Referencing a constant from the common mod class in this client-only class is fine for side separation because the constant is inlined at compile time. Dist.CLIENT stays unchanged. Nothing else in this file needs to change, but other hardcoded copies of the id elsewhere in the project are worth a search.